The subject request classes (detail, image list, video list, all images, sign list) and the new-friends request all parse server replies into a result type called TypedValue2. That name says nothing about what the object is. Anyone reading a callback signature has to look it up to learn it carries a status code, a message and data. These request and callback classes should use a descriptive name for the API result type, with no change in behaviour.

Today SubjectImageListRequest takes an ApiCallback<TypedValue2>. Its parseResponse builds a TypedValue2, filling code from "status" and message from "msg". The nested SubjectImageListCallback receives that object in onResponse and passes it to deliver, which checks result.code == 200 before calling the weakly held ResultCallback<Long>. The same shape is copied into the detail, video list, all-image and sign list requests, and NewFriendsRequest follows it with a ResultCallback<Integer> and a deliver that branches on friendType. So this is a naming problem spread across many files, not a logic bug.

I'll rename the type to ApiResult and keep its fields as they are. A thin subclass or alias that keeps the old name would leave two names for one thing, and callers would likely keep using the vague one. A plain rename also keeps the generic ApiCallback signatures consistent. Everything that names the type has to move with it: constructors, parseResponse return types, onResponse and deliver overrides, and the places that build results by hand, such as the friendType == 0 fallback in NewFriendsRequest. Other callers probably need a project-wide look. The build is the main check. A parse test should confirm that code and message still come from "status" and "msg", and that deliver still routes only code 200 to success.